The chat special offers screen has no working data source. Its presenter needs to greet the user by name, show the current balance, refresh the balance, and load the store products for the configured offers, all on the main thread. Today nothing supplies these in the shapes the screen expects. The purchase flow controller already holds the balance and billing services, so it should provide them.

Right now PurchaseFlowController implements only ChatPurchaseScreenController and holds three lateinit services: balanceService, billingManager and balanceUseCase. Meanwhile ChatOffersPresenter talks to a BannerSource. It needs a nullable name, a nullable UserBalance for the progress view, a balance load that takes a BalanceSuccessHandler and BalanceErrorHandler, and a load of offer products by id list through a SpecialOfferMapper. Both load calls return a Disposable that the presenter adds to its CompositeDisposable. The controller already has most of what these need: balanceUseCase.currentState() for the cached balance, balanceUseCase.repository.fetchBalance() for a fresh one, and billingManager.getRoomsByIds for products. So I'm making the controller the BannerSource rather than writing a separate interactor that wraps the same services.

The name is the one thing the controller can't reach yet. I'm adding a lateinit userUseCase and reading the name through its userRepository. Wherever the controller is built must now set that field as well, or getName throws on an unset property. Name and config stay nullable, because the presenter only acts on them through ?.let. Both loads must observe on AndroidSchedulers.mainThread(), because the handlers touch the view. The product subscription goes through IndexedConsumer and IndexedThrowableConsumer. What their numeric arguments mean is unclear to me and needs a look. Tests should check that getName and getConfig delegate, that both loads deliver on the main thread and return live disposables, and that fetch errors reach the error handler.